The page size of 20 and default values such as the "default" view preference and the "on" analytics setting are written as bare literals all over the group-admin plugin. They sit in the delegation service, the admin and user REST endpoints, the general config service and its servlet. If any of them changes in one place and not the others, the pager math and the rows fetched fall out of step. Each of these values should be defined once and shared by every place that uses it, with behaviour unchanged.

In DelegationServiceImpl, getPaginatedDelegatedGroups and getPaginatedFilteredDelegatedGroups page through DelegationGroup rows with a hard-coded offset((page - 1) * 20) and limit(20). The admin endpoint computes the total page count as ceil(totalGroups / 20.0) and also passes 20 to positionThePager. Nothing ties those literals to each other. getDefaultView falls back to the literal "default", and DelegationEndPoints sends that same string as viewPreference. The analytics default "on" appears in both GeneralConfigServiceImpl and GeneralConfigurationServlet.

I'm moving these values into the shared Constants class in com.norsabex.groupadmin. I'm keeping two separate page sizes: ADMIN_PAGE_SIZE for the admin listing and queries, and USER_PAGE_SIZE for the user-facing in-memory subList paging in DelegationEndPoints. One shared size would look simpler, but it would couple two screens that may later need different sizes. The service's queries feed the admin pager, so they have to use the admin constant. MYGROUPS_DEFAULT_VIEW and CAPTURE_ANALYTICS_ON replace the string defaults. Where a count is divided by the page size, I cast to double so the ceiling still sees the fractional page: 41 groups still give 3 pages, and 0 still gives 0.

Both page sizes need to stay at 20, and the default strings need to keep their exact current text. Otherwise the output changes, and stored preferences compared against "default" may stop matching. The Javadoc describing 20 rows per page can stay accurate as long as the constant is 20. Tests should check three things. Page 1 reads offset 0 and page 3 reads offset 40, with a limit equal to the admin page size. The count-based page total matches for partial and empty pages. getDefaultView returns the default view string when no preference is stored.